IconLayoutBinding types its viewModel as ReferralFormViewModel. Our referral view model type is ReferralViewModel, so the binding's field and doc comment point at the wrong class. Retype the field and fix the comment so the binding matches the view model it actually holds.

Right now IconLayoutBinding imports app.referral.ReferralFormViewModel and declares its public viewModel field with that type. The Javadoc also calls it a "referral form view model." The referral view model we use is app.referral.ReferralViewModel, so anything that assigns or reads this field through the binding hits a type that does not match. The direct fix is to change the import and the field type to ReferralViewModel and reword the comment to "referral view model." I'm not adding a cast or a wrapper. The iconView field and the constructor, which passes 6 to super, stay as they are.

Other binding classes are being brought to the same naming at the same time; IntroLayoutBinding, for example, now uses setVariable, executeBindings and the rest. So I still need to check every place that sets IconLayoutBinding.viewModel and make sure it hands over a ReferralViewModel. A build of the affected layouts with the view model attached should confirm the types line up.